Searching notes shows no matching rows: typing "dentist" with a note "Dentist appointment" saved leaves the results list without it. Search should list matching notes, leave out non-matching ones, and show archived and trashed section headers only when those sections contain matches.

When a page load result arrives, the callback restores each section's state from `listData`. It then sets `notesSection.visible = false` and sets the archive and trash `visible` from `archiveVisible` and `trashVisible`. `SearchResultsFragment` does the same at setup: it sets all three sections to `visible = false`, and it saves `visible` back into those flags. The comment says it means "collapsed", but `visible` probably hides the whole section, rows included. So the main notes section, where ordinary matches land, never shows anything. The flags really describe whether a section gets a header, which is what `hasHeader` expresses.

I keep the assignments and point them at `hasHeader`, rather than deleting the notes line. That way the main section still never shows a header, and archive and trash keep their per-result header behaviour. The fragment's save path and its setup must switch too, so the flags round-trip consistently. `allSection.visible` is a different concern, tied to `fromCache`, and it stays as it is. A test should launch search from the main activity, type "dentist", and assert that a row with "Dentist appointment" appears and that "Buy milk" does not.